The game carousel adapter no longer builds. One view holder's binding for the media-share view has no view id, so ButterKnife cannot generate the binding. The adapter also still calls the old setter names on the leader position view and the scoring play view, and those names no longer exist. The carousel needs to compile and bind again. The debug media-share view appears only in some layouts, so binding must tolerate its absence.

In the view holder that binds line1TextView and line2TextView, mediaShare is annotated with a bare @BindView and no id. ButterKnife needs an id to generate the binder, so this holder cannot bind at all. The id it should point to is iv_for_debug_media_share. That view is a debug element, and I expect it is missing from some layouts, much like playImageView, which the code already null-checks. If I only supply the id, binding would throw in any layout without that view. So I also mark the field @Nullable, using the androidx annotation, which ButterKnife accepts as optional. Any code that touches mediaShare then has to null-check it, and I still need to look at those uses.

The other breakage is renamed view methods. Elsewhere in this change the VOD intent factory builder moves from withSource/setVideo to forSource/setVideoAsset. Following that, the player position view now exposes bindLeader and the scoring play view exposes bindPlay. I update the calls and keep the same arguments. I rename rather than add compatibility setters, because keeping two names would blur the API. A test should inflate the holder from a layout without the debug view and check that binding succeeds with mediaShare null. It should also check that leader and scoring-play holders still bind their data.